The group screens are hard to follow because their names mislead. The three default groups, social, kid and work, are built in locals called totalBlock, totalBlock2 and totalBlock3, with editors editor1 to editor3. The switch handler calls the group it toggles "selling". The parent fragment's field listFragment holds whichever child is showing, and that is often the setup screen, not the list. I want these renamed so each name says what it holds, and small redundancies tidied, with no change to behaviour, stored preference keys or file names.

The default-group code in GroupListFragment builds three Group objects. Each gets a name from a string resource, a start and end time, enabled set to false, and the same weekday array. Each is written as JSON into the "com.aw.locker.list.group" preferences under its name. Each group's apps go into a separate preferences file named "com.aw.locker." plus the group name, and that file is saved before the group list editor. The locals are named totalBlock, totalBlock2, totalBlock3 and editor1 to editor3. The numbers tell a reader nothing about which block is social, kid or work. The comments and the getString calls are the only clue.

I'm renaming them to socialGroup, kidGroup and workGroup, with socialEditor, kidEditor and workEditor. That matches the "//social", "//kid" and "//work" markers already there. The statements and their order stay as they are. The app files are still saved first and the list editor after, so the existing comment about the service reloading last stays true. In the switch listener, the item taken from data.get(position) is called "selling", which is an unclear name for a group. It becomes "group". That handler also has an odd spot I'm leaving untouched: the null check covers only setEnabled, and the putString after it dereferences the variable anyway. This task is renames only.

The larger rename is GroupParentFragment.listFragment. That field is assigned the result of replaceFragment for the list. onClick then checks it with instanceof SetupGroupFragment, to call finishGroup and setSearchMode, and with instanceof GroupListFragment, for edit mode. So it holds whichever child is in the container, and "listFragment" reads like a fixed reference to the list. I'm calling it currentFragment, which fits the class comment's description of routing buttons to the current child. I considered splitting it into two typed fields. That would change how the toolbar dispatches, which is more than a rename should do.

Because the field is package-private and GroupListFragment reads and writes it in its visibility hook, both files have to change together. The guard that returns early when the parent already holds a GroupListFragment keeps its meaning; only the name changes. Other places that touch the field probably include SetupGroupFragment or the back handling, and they still need a look so nothing refers to the old name. The compiler will catch any I miss, since the field is renamed rather than aliased.

While I'm in these files I'm removing a few redundancies. getParentGroupFragment stores the cast in a temporary only to return it, so it can return the cast directly. In the parent, openGroupSetup((Group) null) loses its cast. That is only unambiguous if openGroupSetup has a single overload, which I need to confirm first. In SetupGroupFragment, the findViewById casts can go where the generic return type infers them. That depends on the compile SDK supporting generic findViewById. In DownloadSourceActivity, includesForDownloadFiles becomes downloadThemePack, the file's header comment is updated to match, the (Object) cast in the save call is dropped, and the literal 23 becomes VERSION_CODES.M. Dropping that cast must not change which save overload is picked, so I'll check the overloads on PrefUtils.

A test should pin down behaviour that must not move. After the defaults are created, the group preferences hold three entries keyed by the resource names, each with the expected times, disabled, and the same day array. Each "com.aw.locker."+name file holds its apps set to true. Toggling a switch rewrites that group's JSON with the new enabled flag. The Edit and accept buttons still route by the current child's type. The theme-apply path still stores the same string under the same key.